The institution list screen in the retirement transfer flow has fallen behind the shared coroutine utilities: the background-loading helper and the Resource accessor it uses now go by new names, so this view model no longer matches the rest of the project. Separately, after a user picks an institution for a transfer, the app should open the beneficiaries intro screen, still in TRANSFER mode, instead of jumping straight into beneficiaries setup. Update the screen so it builds against the current utilities and takes users to the intro first.

Today onStarted is an expression body that hands viewModelScope to launchOnBackgroundResultingCoroutine. It maps getInstitutions' groups through mapToView on success and sets Error on failure, and OnReloadClick reruns it. selectInstitution reads the current content with contentOrNull, so it does nothing unless content is Success. When the chosen id has been cached, the screen navigates with actionToBeneficiariesSetup(BeneficiariesSetupMode.TRANSFER). The other view models are moving to launchOnBackgroundResulting, and the Resource accessor is now dataOrNull, so the old names here have to go.

Here I call the helper as an extension on viewModelScope. The other view models pass the scope as an argument, so I will check that the receiver form exists with the same success and error callbacks. To do that, onStarted becomes a block body. Its result type is then plain Unit instead of whatever the helper returns, which is fine because the only caller I expect is onNewEvent. Swapping contentOrNull for dataOrNull should not change behaviour, as long as it still returns null for anything but Success. I want to confirm that.

For navigation I use the toBeneficiariesIntro direction, still passing TRANSFER. The nav graph needs that action, with the mode argument, from the institution list. The intro screen should probably carry the mode on to setup, and that needs a look. A test should check three things: reload re-fetches and a failure replaces the list with Error; a selection before Success is ignored; and after the cache step, navigation targets the intro direction with TRANSFER.